The frame signature that starts every packet is defined in several places: CallbackServer has its own copy with a comment saying it matches ClientSocket, and TcpDataSource has another. The copies can drift apart without anyone noticing, and then frames are silently rejected. The signature should have one definition that every writer and reader of frames uses.

Today CallbackServer defines a package-private SIGNATURE of 0x7ABCDE0F. Its comment says it is the same as in ClientSocket. CallbackServer writes that value first in the callback request frame, followed by CALLBACK_REQUEST, a length of 4 and the listener port. TcpDataSource keeps its own private SIGNATURE as the decimal 2059197967 and checks incoming frames against it. The two values are probably meant to be equal, but nothing ties them together, so each copy has to be kept in step by hand.

InternetPacketWrapper is what frames packets, so it is the natural single owner. I'll have CallbackServer and TcpDataSource both use InternetPacketWrapper.SIGNATURE and delete their local copies. That means an import in CallbackServer, and I still need to confirm the constant on the wrapper is reachable from both packages. Before deleting the package-private field, I also have to search for anything else in the package that reads CallbackServer.SIGNATURE. A test should check that the bytes CallbackServer writes for a callback request begin with the wrapper's signature.